When an API call fails, the error screen has nothing to log. AppPreference can hold a GenericError, but the network layer never stores one, so the screen finds either nothing or a stale value. Every non-2xx response should be recorded as the latest generic error: request URL, HTTP code, message, business error code and status. The error screen and its logging then describe the failure the user actually saw.

Today LiveDataCallAdapter sends a 2xx body through as SUCCESS. Any other response goes to the error path. There the error body is parsed into an ErrorResponse, or, if that fails, an ErrorResponse is built from response.message(). Its errorCode is set to the HTTP code and it is wrapped in a DataResponse. Nothing on that path writes to AppPreference. That is why getGenericErrorData, which AppViewModel reads, has no fresh data. The error path is the one place every failed call passes through, so I will build and save the GenericError right there, before returning. Having each screen or repository save its own would duplicate the code and miss some callers.

I take the URL from response.raw().request.url and turn the code into a string. The message and status may be null, so both fall back to an empty string. businessErrorCode is passed through unchanged. The doc comment needs a note that error responses are also kept in AppPreference. Other files need a look too. PreferenceManager must expose getAppPreference() and AppPreference must expose saveGenericErrorData, and callers that still use the appPreference property may need to move to getAppPreference(). A test should give the adapter a non-2xx response and check that the stored GenericError has the URL, code, message, business code and status. It should also check that a null message is stored as an empty string, and that a 2xx response leaves the stored error unchanged.